The shared click listener in syviBex goes by several names across the app: DialogClickListener in dialogs, ActionClickListener in one activity, catt_2 elsewhere. This makes call sites confusing to read and search. Every call site should reach it under one clear, consistent name.

In this report dialog, tvReport gets a DialogClickListener built from the dialog and the action code 3. Other screens use what is probably the same class under different names. The greet dialog uses DialogClickListener, the CP list activity uses ActionClickListener, and the decoration store, car view holder, VIP fragment and room rank fragment use catt_2. Because the class is used from activities and fragments as well as dialogs, a name tied to dialogs is misleading. I am settling on one name, ClickListener, in syviBex, and updating imports and call sites to it.

Here, only the import and the constructor call change. The arguments stay as they are, this and 3, so the action code the listener dispatches on is the same. The rename has to reach every file, including ones I have not opened yet, or the build breaks. A compile of the whole project is the main check. A test could then confirm that tapping tvReport still triggers the action for code 3.